When a page's PDF file cannot be opened or parsed, the PDF source leaks the underlying file descriptor. This happens both when measuring a page's size and when opening a page's document for rendering. With many per-page files, or with repeated retries on a bad file, the leaked descriptors pile up and can eventually exhaust the process's file handle limit, so that later opens fail. Failed attempts should release every handle they acquired, while successful behaviour and the return values stay unchanged.

In loadPageSize, the current code opens a ParcelFileDescriptor for the page's file, hands it to pdfiumCore.newDocument, reads the size of page 0, and then calls closeDocument. All of this sits inside one try block that catches Throwable and does nothing with it. If newDocument or getPageSize throws, closeDocument is skipped and the descriptor is never closed. The page-document loader has the same gap: it builds the descriptor inline inside the newDocument call, so on an IOException nothing holds a reference to close, and because nothing is cached the next call reopens and leaks again.

I hoist both the descriptor and the document into locals set to null, and do the cleanup in a finally block. The rule I'm relying on is that once newDocument returns, closing the document through closeDocument also releases the descriptor. Calling both would probably double-close. So if the document exists I close it, and otherwise I close the descriptor directly. That covers the cases where getPageSize throws after a successful open, and where newDocument itself fails.

The loader can't use a finally block, because on success the document is cached in openDocuments and must stay open. So only the catch path closes the descriptor. A small static helper does a null-checked close that swallows IOException, since the open itself may have failed and left the descriptor null. Tests should check that a corrupt file returns a null size or a null document without leaving descriptors open, and that a valid page still gives its size and stays cached.